The SDK currently talks to a single backend host and pays no attention to the x3m-hosts list that the backend's responses carry. When the backend sends a list of hosts, the SDK should store it across app starts, treat the last host in the list as the main one, and keep requests on the host in use until a switch actually happens. When a response has no such list, the SDK should ping its current host to check that it is alive. All of this should only happen when host switching is enabled.

Right now XMediatorComponents builds okHttpClient with fixed connect and read timeouts and nothing else, so no response header is ever looked at. HostSupplier.host is set once from readHost during init and then stays the same. HostsManager already holds the in-memory switch and the host list, but its fallback is a hard-coded pair of example hosts. That would route requests to hosts the app was never configured for before the backend has sent any list.

I'm adding a lazily built hostStatusService to the components. It keeps hosts in a preferences DataStore file named "x3m_hosts" through DataStoreHostsRepository, and pings through a small Retrofit PingApi whose base URL is HostSupplier.host, with a trailing slash added when it is missing. The ping goes through the shared okHttpClient via callFactory rather than a second client. The client adds UrlRewriteInterceptor only when XMediatorToggles.hostSwitchingEnabled is true, so the feature can be kept off. There is a cycle to watch: the client reads hostStatusService, and the service's pinger calls okHttpClient. Since the pinger only calls newCall at request time, both lazies should finish resolving. I still need to check that UrlRewriteInterceptor doesn't touch the service while okHttpClient is still being built. HostsManager also needs a change. defaultHosts should become a getter over HostSupplier.host, and id should fall back to it only when there is neither an in-memory switch nor a stored host. That way, a host set after the object is created is still honored.

The tests should check two things. An init response without x3m-hosts should lead to a request to /xmediator/ping. A load whose response carries the header "api-1.example,api-2.example" should store both hosts with https prefixes, with name as the second one, while id still equals HostSupplier.host. Because the test server is shared across tests, ensureStarted should reset HostSupplier.host to the mock server so an earlier test can't leak a different host.